The booking thumbnail on the upcoming-ride screen is still built from the older trip model. It reads the trip's departure date, origin and destination. The rest of the ride flow is moving to the newer trip model, which names these as the pickup date, pickup node and dropoff node. As long as the thumbnail takes the old model, callers holding the new model cannot show a ride card without converting back. I want the thumbnail to accept the new trip model directly and show the pickup date, time, pickup place and dropoff place. The card should look the same as it does now.

Mode 13 of ScreenBinder inflates view_booking_thumbnail into the given LinearLayout. After inflating, it clears the layout of its current children. It then formats the booking's date twice: into holder with CompatUtils.formatDate(date, 2) and into view with CompatUtils.formatTime. It bolds and colours the date text view and sets its size to 17. Finally it fills the departure and arrival PUIViewNodeName views with the origin and destination names and their icons. All of this reads fields from Trip2: departureDate, origin and destination.

The need is the switch to Trip3, whose equivalents are pickupDate, pickupNode and dropoffNode. I'm changing the constructor parameter and import from Trip2 to Trip3 and mapping each field one to one. I'm not adding a second overload that keeps Trip2, because that would leave two thumbnail paths to maintain. An adapter that turns a Trip3 into a Trip2 would also undo the reason for moving models. pickupNode and dropoffNode are probably typed as Place just like origin and destination were, since the locals stay Place. The compiler will confirm that. The date formatting, styling and icons stay exactly as they are.

The old comment said the booking must have an origin and a destination. The code still dereferences both nodes without a check, so a Trip3 missing either one will still throw on getName. I also rewrite the comment to say what each field holds after setup: holder has the pickup date, view has the time, and listener has the thumbnail view.

The callers need updating too. Whatever builds this binder for the upcoming-ride screen has to pass a Trip3 now. Anything else still constructing it with a Trip2 will stop compiling, and each of those call sites needs a look. A test should build a Trip3 with a known pickup date and named pickup and dropoff places, then bind it into a LinearLayout. It should check that the layout ends up with exactly the one inflated child and that holder and view match the formatted date and time. It should also check that the departure and arrival views carry the pickup and dropoff names.